Paying for a dry-cleaning (干洗) order from the order list currently takes money out of the user's account balance. The order should instead be paid in 干洗币, the dry-cleaning points that users top up on the dry-cleaning charge screen. When the pay password is right and there are enough points, the order should be marked paid, the points should go down, and the cash balance should stay as it was. When the points are short, the user should see "干洗币不足" and nothing should change. This keeps dry-cleaning payment in line with the currency users buy for it.

Right now the pay flow on the dry-cleaning order list works like this. The user taps pay on a row, types the pay password into the dialog's `ppet` field, and the order is settled against `user_balance`. In the existing test, a correct password moves the balance from its starting value down to 4965.00, sets order 1025's `order_status` to 2, and shows 已支付 on the row. A wrong password toasts 支付密码错误. A balance of 20.00 toasts 余额不足, keeps the dialog open and leaves the order at status 1. The real problem is that the wrong wallet is charged: dry-cleaning has its own 干洗币 points, stored as `user_point`, and those should pay for these orders.

I'll switch the check and the deduction from `user_balance` to `user_point`, and change the shortage message to 干洗币不足. I'm keeping the rest of the flow as it is: the password check runs first, a refusal keeps the dialog open, and success updates the status and the row. I'm not adding a second payment method or a choice between balance and points. The order screen offers only one pay action, and the request is to replace the currency, not to add an option. Most of the real work is probably in the payment request and in the fake backend the tests run against, and both need a look. The adapter or dialog that shows the toast also needs the new wording.

Edge cases: the shortage check must compare points to the order amount without changing anything, so `user_point` has to stay at exactly 20 after a refused payment. `user_balance` must not move on a successful payment either.

For the tests, the happy path should check that the order status and 已支付 behave as before. It should then open `ChargeGanXiActivity` and wait until `tv_ganxi` shows the reduced point total, 85, and confirm `user_balance` is still 5000.00. The refusal test should set `user_point` to 20, expect 干洗币不足, and confirm the dialog is still showing, the points are unchanged and the order is still at status 1. I'll rename both tests to talk about points rather than balance, and update the class comment to match.